When the multi-party call screen opens without its room parameter, the caller presenter and the call-record presenter only log a warning and call the view's show(). They then go on as if the parameter were there: they set the call state, set up the room, and for the caller also start the ringtone and then either the mobile-network prompt or the call itself. A missing parameter should stop setup right there. The subclasses also need to follow the base presenter's new field names so they still compile.

In AVMultiCallPresenter.initViews the parameter comes from the intent's "key_av_outdailing_param" extra. When it is null, the code logs "exception state, just finish it." and calls the view's show(), but nothing stops it there. It sets the call state to 1 and calls initRoomParam() with a null room parameter. It plays the ringtone, and then it either shows the mobile-network dialog or calls onContinueCall(), which starts the call through the room data. AVMultiCallRecordPresenter has the same gap with "key_av_call_enter_param". It does not play a ringtone, but it still runs initRoomParam(), then either shows the network dialog or goes into reconnect and stopCall.

The narrow fix is to return right after show() in both null branches. I am not sure what show() does on the view side; the log message suggests the screen is meant to close there. Either way, nothing after it should run without a parameter. A wider null guard inside initRoomParam or onContinueCall would spread the check across base-class code. The early return keeps the check in the one place that reads the extra.

The same change moves the subclasses to the base class AVMultiPresenterImpl's unprefixed names: intent, roomParam, view, callState, context, handler, roomData, callDuration and callContextManager. AVMultiAcceptPresenter gets the same renames. Its local mRoomData in endCall keeps its name. Comments that mention the old field names get updated as well. A test should check that a call screen opened without the extra plays no ringtone and starts no call. A normal outgoing call should still ring, connect its members and hang up cleanly.